When a user signs out, the server should be told that the device no longer has a push (GCM) registration for the account that just signed out. Today sign-out only queues a registration-update request for later, and by the time it would run the preferences, including the account key, have already been wiped. The server may therefore never learn which account lost the device, and could keep pushing to it. Sign-out should reach the server with the signed-out account's key and an empty registration id, while still cancelling alarms, wiping local data and closing the app.

Right now the sign-out path cancels the scheduled requests, wipes the default preferences and the Room databases, broadcasts NOTIFY_EXIT_APP, and hands ClientApiService two pieces of work: a STOP_INTENT and a request typed REQ_UPDATE_GCM_REGISTRATION. The test checks only that this second item is queued, not what reaches the server. That queued request probably reads the account key and registration id from preferences when it runs. By then they are gone, so the deregistration either goes out without an account or is skipped.

The fix is to capture the account key before the wipe and send the deregistration with that key and an empty gcm_registration_id. I could keep the queued-intent approach and put the key in an intent extra. But the service would then run after the wipe and after STOP_INTENT, and the ordering between the stop and the request is fragile. Sending it as part of sign-out, before local state is destroyed, makes the outcome independent of whether the service survives the stop. The queue should then hold only the STOP_INTENT at its head. I still need to check that nothing else depends on that second queued item, and how the request is made synchronously from the deactivation code without touching the network off-thread assumptions. The test runs under Robolectric, so blocking there is probably fine.

There are edge cases. The device may have no registration id stored. In that case I probably still send the empty token so the server's view is cleared, but I need to decide whether that is desired. The account key might also be missing if sign-out happens half-activated. A network failure must not block the rest of sign-out: alarms, prefs and databases still have to be cleared and the exit broadcast still sent.

For the test, I want a real HTTP round trip rather than an intent check. I will start a StubServer seeded with the account, stop it in an @After, and point the app at it through pref_target_url_toggle set to 3. I am assuming that value selects the local target, which needs confirming. I will also seed pref_local_gcm_registration_id with a token. The test should then assert that STOP_INTENT is the first queued job. It should also assert that /register_gcm received account_key "acct-12345" and an empty gcm_registration_id, alongside the existing checks on alarms, prefs, databases and the exit broadcast.